Opening the news screen a second time, or refreshing it while the network still fails, should show each article once. Today the stored articles can pile up or be listed twice, so readers see a list that keeps growing with repeats.

In Fragment_News, chargement replaces the stored articles only when getChargementOrigine() is 1, the manual refresh. An initial load adds the fresh answer on top of what is already stored. The comment on echecChargement says a failure appends every stored article to whatever the adapter already holds, so a refresh that fails again lists the articles twice. Rather than deduplicating by title, I treat every origin except 2 as a replacement: a new visit replaces the stored content just as a manual refresh does, and origin 2, probably a continuation load, still appends. echecChargement clears the adapter before adding the stored list. I also want a JSONException in onResponse to fall back to echecChargement, so a malformed answer still reaches apresChargement with something to show.

The tests should check two things. Choosing NEWS again leaves exactly Config.NOMBRE_NEWS stored articles. After a restart with a failing network, a menu refresh shows the same titles as before. Alongside this, the feed URL now goes into the fragment arguments and onCreate reads it from there. A fragment the system recreates comes back through its arguments, so it still knows its feed, and StartTest covers that with a recreate.